The WebView cookie accessor class in the sync package is called CookieStore2. The "2" suffix carries no meaning and makes the class harder to find and reference. It should have a plain name, and every caller should be updated so the project still compiles.

The Entry class imports CookieStore2. Its loadCookies method gets the store through CookieStore2.getInstance(context), and the Javadoc links to it. The class itself is a singleton over the WebView cookie database. Each non-null getInstance result must be matched by a close(). LoginDialog and SamlLoginFragment also refer to it, in imports, fields, the SessionCheckTask field and getInstance calls. The only problem is the name. Behaviour, including the open-count contract and the finally-block close in loadCookies, stays as it is.

I'm renaming the class and its file to CookieStore and updating every reference: imports, field types, static calls, the Log2 logger class argument, the private constructor and the Javadoc text. A pure rename is simpler than keeping a deprecated alias, which would leave two names alive. The new name clashes with java.net.CookieStore, so any file that already imports that type probably needs a check. Beyond that, a successful build is the real test. A quick check that loadCookies still returns the same entries is enough.